The market list screen in BidHistoryActivity crashes when the market-name request returns an error reply instead of a list. Instead, the screen should keep showing whatever list it already has, so a server hiccup does not take the app down.

In onResponse for the MarketNameResponse call, the code clears matketNameModelList and then calls response.body().getMarketListResponse() with no check. Retrofit delivers non-2xx replies to onResponse with a null body, so that call throws a NullPointerException and the activity crashes. The same unguarded pattern sits in the notice board screens and the game rate and bidding screens, so I'm guarding those together. Here I want the clear, the field replacement, the new MarketNameAdapter and setAdapter all to run only when response.body() is non-null. The clear goes inside the guard too, so an error leaves the current rows alone rather than emptying the list under the adapter.

I'm not adding an error dialog here, unlike the game rate screen. Whether getMarketListResponse() itself can return null inside a successful body still needs a look. A test should feed an error response and check that the activity survives and the existing adapter and list are unchanged.